Nodes that are lookahead roots or are placed directly currently pick up a placement scope from the lookahead side of their outer coordinator's parent. They should instead use that parent coordinator's own placement scope, so placement happens in the right coordinate space. Otherwise these nodes can be positioned incorrectly during layout passes.

In the case 1 branch of LayoutPassTask, a lookahead-root or directly placed node takes the parent of its outer coordinator. It asks that parent for getLookahead() and uses the lookahead's scope as the ByteSink. If there is no parent or no lookahead measurable, the sink stays null and the owner's placement scope is used. That is the wrong source. These nodes are placed in the real pass, so they should use the parent coordinator's own placement scope, not a lookahead one. Going through getLookahead() also drops to the owner fallback whenever the parent has no lookahead. I read parentOuter.scope directly instead, and only a null parent falls back now.

The else branch, for other nodes, keeps reading the lookahead scope, and I update the comment to say exactly that. Probably other code that relied on the old lookahead-based choice for these nodes needs a look. A test should place a lookahead root under a parent that has no lookahead. It should check that the node uses the parent coordinator's scope, and that the owner's scope is used only when there is no parent.